When a log record carries an exception, the ConverterLogger output shows only the message line and drops the throwable entirely. That makes failures hard to diagnose. Logged exceptions should appear in the output with their full stack trace, right after the usual log line.

The custom Formatter in ConverterLogger builds one line from the padded logger name, the level, the formatted date and record.getMessage(), then a newline. It never looks at record.getThrown(). So any call like log(level, msg, exception) loses the exception type, its message, its cause chain and the stack frames. Only the caller's text is left, which is often too generic to act on.

I keep the existing line exactly as it is and, only when getThrown() is non-null, append the stack trace after it. I print the throwable into a StringWriter through a PrintWriter, so the trace comes out in the standard printStackTrace layout, including "Caused by" sections. This is simpler than walking the StackTraceElements by hand, which would miss causes and suppressed exceptions. Records without a throwable must produce byte-identical output. A test should pin that down, and also check that a record with a nested cause yields the header line followed by both exception names.